The main menu screen in MainScreenActivity uses bare magic numbers in several places. The window is made fullscreen with a raw 0x400. Each animal button starts its puzzle with a hard-coded board index (1, 5, 9, 15, 21). The intent extra key is the string literal "puzzle". The lite puzzle screen and Piece repeat the same kinds of literals. All of these have to agree across classes by coincidence, so the code is hard to read and easy to break. The menu and the puzzle screens should refer to the same named values for board ids, the extra key and the window flag, with no change in behaviour.

Today onCreate calls getWindow().setFlags(0x400, 0x400). A comment explains that this is FLAG_FULLSCREEN. The five click handlers (startArara, startElefante, startIguana, startOnca, startUrso) call startPuzzle with 1, 5, 9, 15 and 21. startPuzzle builds an intent for getPuzzleActivityClass() and puts the index under the literal key "puzzle". The receiving side has to read that same key. The lite PuzzleActivity's nextView cycles through the same five literals. So one board id appears as a bare number in at least two classes, and nothing ties them together.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN directly. That needs a WindowManager import, and the comment no longer has to explain a hex value. For the boards and the key, I'll reference constants on br.com.milevel.abcanimal.PuzzleActivity: ARARA, ELEFANTE, IGUANA, ONCA, URSO and PUZZLE_KEY. The base puzzle activity owns both the meaning of a board index and the reading of the extra, so it is the natural place for them. I prefer that to defining them on MainScreenActivity. The lite subclass can then use them unqualified. I'll keep the parameter of startPuzzle an int rather than making it an enum. Intent extras and currentBoardIdx are already int-based, and an enum would change the puzzle class far beyond a naming cleanup.

The constants must keep exactly the old values: 1, 5, 9, 15, 21 and "puzzle". Board indices probably map onto layouts or arrays, and the extra key has to match whatever the base puzzle activity reads. I still need to check that its getIntExtra call uses PUZZLE_KEY rather than its own literal. In the same spirit, Piece's 160f becomes DisplayMetrics.DENSITY_DEFAULT with a float cast, which keeps the division in floating point. The javadoc and comments in startPuzzle and the lite PuzzleActivity need updating to name the constants.

Since behaviour shouldn't change, a test should pin down the values. Each start method should launch an intent whose PUZZLE_KEY extra equals the expected board constant. Those constants should equal 1, 5, 9, 15 and 21. The lite nextView should still go ARARA→ELEFANTE→IGUANA→ONCA→URSO→ARARA, and any unknown id should fall back to ARARA.